Run Script does not wait for each statement to finish. Each statement runs on its own thread, so the script log often holds empty or stale results, and statements may overlap or finish out of order. Run Script should run statements in document order and log each one's SQL with whether it succeeded or failed.

Today ExecuteSql starts a thread that calls stmt.execute(sql), logs the statement and sends "Statement finished". It never stores an outcome in result, and RunScript reads result right after executeCommand returns, while the statement may still be running. I want the thread to set result to the SQL followed by "-- OK" on success, or "-- " plus the exception message on failure. RunScript then needs a way to block until that thread is done. The stmt field already marks a running statement, since cancelling relies on it. So I make it volatile and add a small wait that polls it every 10 ms until it is null, and returns early if interrupted. I poll rather than join because no handle to the thread is kept.

The main risk is that the wait only ends if stmt is reset to null on both the success and failure paths. I need to check that the existing cleanup, probably a finally block, does this, or the wait hangs. I also need result to be written before stmt is cleared, so that the volatile write makes the result visible to the waiting thread. If no statement was ever started, for example when not connected, stmt stays null and the wait returns at once. RunScript must call the wait after each candidate and before it appends result. Tests should check that a script's log lists each statement with OK or its error, in document order, and that clicking a running query still cancels it.